When the device rotates or the configuration otherwise changes while the secure withdrawal web view sheet is open, the host gets a fragment result as if the user had dismissed it. This is usually WithdrawalCompleted, and sometimes a cancellation. Nothing should be reported during a configuration change, so hosts do not act on a withdrawal that is still in progress.

Right now `onDismiss` always reads `secureWithdrawalViewModel.withdrawalState.value` and calls `setFragmentResult` on the "FP SDK Secure Withdrawal WebView" key. A Canceled state reports the failure with its reason, and every other state reports WithdrawalCompleted. The dialog's `onDismiss` also fires when the activity is torn down for a configuration change. That means a rotation looks like a finished withdrawal to the host, even though the fragment and its view model probably survive and the flow goes on. The fix is to skip reporting when `activity?.isChangingConfigurations` is true.

I check the activity flag in the callback itself, not a separate saved-state flag or a lifecycle observer. That is the narrowest signal, and it keeps the existing when-branches as they are. A null activity is treated as a real dismiss, so results still go out in that case. I update the comment so it states the exception. A test should rotate with the sheet open and assert that no result is delivered, then check that a normal dismiss still reports both Canceled and completed outcomes.